Many unrelated methods across the codebase are named dispatchBackToFragments, even though they do very different things. Examples are refreshing the perfect-info next button, returning a tag type, and showing a pay-failure dialog. The name misleads anyone reading or calling them. Each method should carry a name that says what it actually does.

In the user-tag step fragment, picking a tag and confirming a custom tag both call ((PerfectInfoActivity)getActivity()).dispatchBackToFragments(). That activity method returns early when userVo is null. Otherwise it sets the next button's selected state from the current step, and page 4 is left unchanged. It has nothing to do with back dispatch. The same name appears elsewhere for a tag-type getter, a login callback, a private navigation helper, a fragment-creation override and a dialog builder. Reading any call site means first looking up which meaning applies.

I'm renaming each one after its behaviour. The PerfectInfoActivity one becomes updateNextButtonState, and every caller in the step fragments follows, including the two here. Overrides have to stay in step with their base declarations: the tag activities with UserInfoUserTagActivity, the login callback with its interface, and createFragments with ScanActivity. Those superclass and interface files still need checking. Behaviour shouldn't change, so the thing to pin down is that the project compiles and the next button still toggles after a tag pick.